Several Robolectric tests, including the talk-category test, the recommendation-seed test and the artist-query test, each build the same throwaway HTTP proxy by hand. Each one starts a local HttpServer on 127.0.0.1, installs a default ProxySelector that routes every request to it, answers a fixed JSON body, and restores the old selector in teardown. The copies have drifted a little, and every new network test has to paste the boilerplate again. The tests should share one proxy setup that records request URIs and serves a given body. Each test should only state the body it wants and what it checks.

Today TalkCategoryTest keeps its own HttpServer and a saved ProxySelector. In setUp it binds the server to 127.0.0.1 on an ephemeral port and answers every path with a one-station JSON body whose showgenre is ACE. It then installs a selector that returns a single HTTP Proxy pointing at that server. tearDown puts the old selector back and stops the server with stop(0). RecoSeedTest and ArtistQueryTest do nearly the same, except that each also collects requests in a CopyOnWriteArrayList. ArtistQueryTest even decodes the q parameter inside the handler.

I want one small package-private helper in the test package. Its constructor takes the response body, starts the server, records each request URI string into a thread-safe list and installs the selector. It captures the previous default selector when it is created, and its stop method restores that selector before stopping the server. Recording raw URI strings rather than test-specific parsed values keeps the helper general. ArtistQueryTest can then derive the decoded query from the recorded strings itself, scanning for the first playlist.php request. TalkCategoryTest just ignores the request list.

Ordering matters. The old selector has to be captured before the new one is installed, or teardown would reinstall the proxy selector. Start.prepareHost() still runs first in setUp, as before. For TalkCategoryTest the body string and the assertions in the test method should stay as they are. RecoSeedTest's wait loop switches to proxy.requests and ArtistQueryTest's to a firstQuery() check, keeping their existing bounds. What to confirm afterwards is simply that the talk-category test still sees the ACE show mapped as before, and that the other two still observe their expected requests through the shared recorder.